The event-report web page is opened with a bare request code, 29. The screen that reacts to that result refers to the same number separately, so the two can quietly drift apart. The request code should come from one shared, named definition so the round-trip stays reliable.

In InvocadorPantallas, the method that starts the event report first logs EVENT_REGISTER_RESULT. It then calls irAbrirInternalUrl with the webapp URL, the title and the literal 29. The comment says request code 29 makes the caller receive a result. Whoever handles that result has to compare against 29 too. If either side changes, the report completion silently stops being processed. The same cleanup is going on elsewhere: fragment page ids become named fields, and the forum screen id 11 becomes a named value in Utils.

The result is probably consumed around ToolbarHeaderPartido, so I'll reference ToolbarHeaderPartido.CODE_FILL_ACT_COMPLETED and add its import. I won't define a new local constant here. The value must stay 29, or any handler still comparing against the literal breaks. I still need to check every onActivityResult that expects 29 and point it at the same constant. A test should confirm that opening the report passes that request code and that the handler reacts to it.